The input callbacks on the Scene base class have names that do not match what they do, and this misleads anyone writing or reading a screen. The per-frame update is called onCreate, "move up" arrives as onPause, and the handler called moveUp actually runs on the move-down event. Fire press, the two soft keys, key 0, fire release and right-soft-key release hide behind names like onPauseGame, onStart, onStop, onLoad, onTick and onRefresh. Every callback should carry a name that says which event or key it handles, with game behaviour unchanged for all screens.

The event dispatch in Scene maps numeric codes to callbacks. Code 0 calls onCreate, which every screen uses as its per-frame update: Game checks titleRequested there, WaveLevel ticks its timer, and LevelScreen refreshes energy digits. Code 101 reads the Integer payload, discards it, and calls onResume. Code 103 calls onPause, and Gunner implements onPause as the upward aim step. Code 104 calls moveUp, which in Gunner actually pushes aimY down toward canvasHeight. The other codes are just as misleading. Code 110 calls onStart and 111 calls onStop, and Game's "MENU (right soft key)" logic lives in onStop. Code 116 to 120 call onShow, onHide, onPauseGame, onLoad and onUnload. TitleScreen treats onPauseGame as its fire press, and LevelScreen drops a bomb in onLoad. Code 132 calls onRefresh and 139 calls onTick, and Gunner's onTick clears firing, so it is really the fire release. The code works, but nobody can tell from a name which key triggers it.

I will rename the callbacks after the events they handle and leave the dispatch codes as they are. The new names are update, onKeyAction, moveUp and moveDown for 103 and 104, onLeftSoftKey and onRightSoftKey, onLeftPress, onRightPress, onFirePress, onKey0, onKey1, onFireRelease and onRightSoftKeyRelease. I could add comments beside the old names, or keep the old names as thin wrappers around new ones. Both choices leave the confusing names in every subclass, so a straight rename is cleaner. The set of abstract methods keeps the same size. The abstract onPause slot becomes moveUp, and the old abstract moveUp becomes moveDown, so every concrete screen still has to implement both directions. onReset, onFinish and onData keep their names.

Every subclass has to follow the rename. That covers MissionBriefingScreen, LevelScreen, Gunner, TitleScreen, Game, OptionsScreen, WaveLevel and MainMenu, and probably other screens too, so I still need to search for every override of the old names. The swap between moveUp and the old onPause needs care: Gunner's two bodies must end up under the right new names, not be renamed in place. Comments that mention onCreate need updating as well, and so does the MissionBriefingScreen comment about confirm, cancel and skip.

A test should check that behaviour is the same after the rename. Event 103 should move Gunner's aim up and 104 down. Event 139 should clear firing and set fireFrame to 2. Event 119 should make LevelScreen drop a bomb. Event 111 should trigger Game's right-soft-key handling. Event 118 should advance TitleScreen once its text is complete. Event 0 should keep driving each screen's per-frame update.